StringUtil carries five seat-code helpers (formatMultiTrainSeatCode, getSeatName, getJointSeatName, getSeatText, getJointSeatText) that only forward to formatSeatCode or formatJointSeatCode. Callers pick among synonyms for the same formatting. I want one obvious name per format so the utility is easier to read and maintain.

In StringUtil, formatSeatCode formats one seat code. formatJointSeatCode splits on commas, trims, drops empty entries and joins each formatted code with ", ". The five other helpers only pass their arguments through to one of these two. Nothing differs between them, so their names suggest distinctions that don't exist. IndividualTicket.getSeatName, RideQrInfoViewModel and ReserveIndividualTicket.describe each pick a different alias, which hides that they share the same two formatters.

I'm removing the aliases rather than keeping some as deprecated wrappers. Since they add no behaviour, every call site can switch to formatSeatCode or formatJointSeatCode directly. Each caller keeps its own branching: the joint flag, jointFlag, or trainNumber >= 2. Output should therefore be identical. The one risk is some other caller of the removed names, which a project-wide search and a compile will catch. Tests should pin down that the joint formatter keeps trimming, dropping empty entries and joining with ", ".